In Bacay, two things go wrong at the table. First, in coin rooms the side-bet ("cược biên") limit is computed from a player's gold whenever gold is non-null. The bet cap then reflects the wrong currency for both the player and the main hand. Second, when a side-bet invitation is declined, the inviter's reply state ends up marked as accepted right after the rejection toast appears. The limits should use the currency of the room. A declined side bet should leave the inviter in the declined state.

The max-bet calculation reads the avatar's gold for the player at `pos`. It falls back to coin only when gold is null, and does the same for the main hand's position. Each balance then has `tableMoney * 2` subtracted to give `maxMoneyBet` and `mainMaxBet`. That fallback treats coin as a substitute for missing gold, but in a coin room the coin balance is the one that matters even if gold is populated. I'm extending both conditions so coin is also used when the room type from `dataStore.getData(TableRef.class).getRoomType()` equals `RoomType.COIN.getIntValue()`. I'm keeping the null check rather than replacing it, so non-coin rooms behave exactly as before.

The decline branch has two paths. When the main hand is the one declining, the code calls `userReplyBound(amount, false)` on the inviter, shows the toast, and then calls it again with `true`. In the other path it marks `toUserPos` false and then marks the inviter true. In both paths that trailing `true` is what leaves the inviter looking accepted. The smallest fix is to pass `false` there. In the first branch that leaves a redundant duplicate call. I'm leaving it, since removing it changes nothing observable and it's safer not to reshuffle the call order.

Edge cases: `getRoomType()` is unboxed with `intValue()`, so a null room type or a missing `TableRef` would throw. That probably can't happen at a seated table, but it still needs a look. The toast still says "Số Vàng" even in coin rooms; that text isn't part of this fix. Tests should check four things. In a coin room where a player has both gold and coin, both max bets must derive from coin. In a gold room they must still come from gold. When gold is null, coin must still be used. After either decline path, the inviter must end in the declined state.